The list-loading code in CaixiList, Myfavorite and Sousuo names each freshly built CaixiListBean "testbean", as if it were a leftover from experiments. It is production code that fills the real list. The name should say plainly what the object is, so readers aren't misled.

In CaixiList there are two parsing loops, one for loading more rows and one for the initial load. Each builds a CaixiListBean from id, pic1, title and mainmaterial and appends it to cxlist_List. Both call the local variable testbean. Myfavorite and Sousuo repeat the same pattern with the same name. The word "test" suggests scaffolding or dummy data, but these objects are what the adapter shows. I want a neutral name, and bean is short and matches the type, so I use it in every spot.

This is a pure rename of a local variable, and each one is scoped to its loop body. No behaviour, constructor arguments or message codes change, and nothing outside those blocks can refer to the old name. There is no logic for a test to pin down. It only needs to compile, and the lists should still fill as before.